With more than one interstitial wrapper in use, open and close events report the wrong placement name. The SDK holds a single interstitial listener, so whichever wrapper initialised last receives every event and reports its own name, even when a different wrapper's ad is on screen. Callers of onInterstialDidOpen and onInterstialDidClose then attribute the impression to the wrong placement, which breaks any per-placement logic or reporting. Open and close should carry the name of the interstitial that was actually shown.

Today Init calls InterstitialAd.setAdListener, which is a static setter on the SDK class, and each new call replaces the previous listener. The anonymous listener captures the instance that created it, so onInterstitialAdShowed and onInterstitialAdClosed pass that instance's name field to wrapper.wrapperlistener. If several GarleRixOMInterstial objects exist, only the last one initialised is still listening, and it reports its own name no matter which instance's Show triggered the ad.

The shared listener already serves every wrapper, so the name to report has to live somewhere shared as well. I'll keep a private static shownName and set it at the start of Show, before the work posted with runOnUiThread. The open and close callbacks then read shownName instead of name. Re-registering the listener inside Show would also re-point it, but it would churn the SDK's listener on every show, and it would still leave events that arrive between shows attached to whichever instance registered last. A static field costs less and matches how the SDK works. I'll also update the comment in Init so it says that the last listener set wins and that events carry the last shown name.

Some edge cases remain. If an event fires before any Show, shownName is null. Show probably runs on a different thread from the callbacks, so the field's visibility across threads may need a look. The listener still calls Load and reads wrapperlistener through the instance that set it, and that part deserves a separate look. A test should build two instances with different names, initialise both, show the first, fire showed and closed, and assert that the first instance's name is reported both times.